The view-bounds helper behind the type-4 role of MultiRoleWorker is hard to read. The shared flag object that findFirstViewInDirection and isViewFullyVisible refill on every check has a meaningless class name, single-letter fields for the parent range, the child bounds and the flag mask, and a check method named only "a". Anyone reading these methods has to guess which field holds what. Give the class, its fields and its check method descriptive names across the project, and update the comments to match. View-finding and visibility behaviour must stay exactly the same.

In its type-4 role, MultiRoleWorker holds a u94 callback in `first` and a single reusable t94 in `second`. The constructor sets that t94's `a` field to 0. On every step of findFirstViewInDirection, the loop writes the callback's j() and m() into `b` and `c`, and the current child's d() and t() into `d` and `e`. It then sets `a` to a flag mask and calls `a()` to see whether the bounds satisfy it. isViewFullyVisible does the same fill for one view with the fixed mask 24579. All of this works, but the reader has to know that `a` is the mask, that `b`/`c` are the parent range and `d`/`e` the child's range, and that `a()` is the match test. The field `a` and the method `a()` sharing a name makes the code even harder to follow.

The fix is a plain rename with no change in behaviour. The class becomes ViewBoundFlags. Its fields become `mask`, `parentStart`, `parentEnd`, `childStart` and `childEnd`, and the check method becomes `boundsMatch()`. The new names come from how these methods already use the fields: j..m is described as the parent range and d..t as the child's bounds. I want to rename the class itself, not just add comments at the call sites. Comments would leave every other user of t94 just as opaque, and they could drift away from the code.

I'm keeping the scope tight on purpose. One alternative the code invites is to stop sharing one mutable instance and build a fresh one for each check. That would change allocation patterns and the meaning of `second`, and the existing comments state outright that the shared object is refilled on every check. That design stays. The u94 callback methods j, m, d, t and s also stay as they are, even though they are unclear too. They belong to a different interface, and renaming them would widen the change a lot. The class Javadoc for `second` and the comments in the constructor and both methods need to use the new names, so they don't point to a type that no longer exists.

The rename must not touch behaviour. The write order stays the same, and so do the mask checks. In findFirstViewInDirection, a preferred or acceptable mask of 0 still skips that check entirely. Passing 0 for both still yields null. A preferred match still returns immediately, and an acceptable match still only records a fallback. isViewFullyVisible still overwrites whatever mask the last call left with 24579. The constructor still starts the mask at 0.

Other code probably also constructs t94 or reads its fields and its `a()` method, most likely layout or scrolling helpers that share the same callback type. Those users need a project-wide search and must move to the new names in the same step, or the build breaks. I also need to check for reflection or serialization that might depend on the old field names, though that seems unlikely for a small bounds holder. The body of the check method itself stays the same; only its name changes.

A test should pin down behaviour before and after the rename. With a fake callback, findFirstViewInDirection should return the first child that matches the preferred mask. It should fall back to the last child matching only the acceptable mask, and it should return null when both masks are 0. isViewFullyVisible should give the same answer for views fully inside, partly outside and fully outside the parent range. One more case should call the two methods back to back on the same instance, to show that a stale mask from the first call never affects the second.